The callback class BundleHelper is hard to read and to use from other code. It implements the library's ID3 frame predicate, its extension constructor supplier and several analytics and session types only under unclear short names, and its methods carry letter names such as a and e. Callers and tests have to guess what those do. I want the class to state plainly which real media library types it works with and to expose the standard method names. Behaviour must stay exactly the same, including which ID3 frame ids are matched and the "Player release timed out." error.

BundleHelper is one class that serves many callbacks. An int type chosen in the constructor picks the branch in onRender, onAction and apply. The trouble is that most of the types around it have unclear names. It implements z1.g_2.a_2 through a method a(variant, first, second, third, fourth). It implements l1.j_2.a_2.a_3 through a method e() that returns a Constructor. Several constructors take a Y0.b_2.a_2, and onAction and onIterationFinished cast their metadata to Y0.b_2. onRender wraps a D2_2(-6) in Futures.immediateFuture. Case 14 builds an X0.B_2, and the default branch of apply reads field b from an I1.c_2. Anyone reading this has to work out by hand what each of these is.

From the way they are used, these are almost certainly media3 types. The predicate compares four character codes against "COMM" and "MLLT", and that is what Id3Decoder.FramePredicate.evaluate does, taking the major version first. The method that returns a no-argument Constructor and may throw ClassNotFoundException fits DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier.getConstructor. The timestamp-like first argument in the constructors fits AnalyticsListener.EventTime. The result built from a status code fits SessionResult, the "timed out" exception fits ExoTimeoutException, and the cue timing with a field read as b fits CuesWithTiming.startTimeUs. So I will switch the imports, the implements clause, the parameter types and the casts to these names. I will rename a to evaluate and e to getConstructor, because those names come from the interfaces and are what callers must use.

I could leave the unclear interfaces in place and only add comments. But then the method names a and e would still be what callers type, and the compiler would not check the mapping. Implementing the real interfaces makes a wrong guess fail to compile, which is better than silent drift. I will also rename the parameter variant to majorVersion and update the comment and the onRender javadoc, because those say the same thing in the new terms. The class comment's list of branching methods also needs fixing, since it still names c and d.

Behaviour must not move. The predicate keeps the same numeric comparisons: 67, 79, 77 with 77 for the fourth character, or 77, 76, 76 with 84. In both cases the fourth character is skipped when the version is 2. onRender still returns the -6 result for the non-special types. Case 14 still sends a wrapper built from 2, 1003 and the exception with the message "Player release timed out." to tracks.A. The default branch of apply still returns the start time field, now under its proper name. The casts in onAction's many cases still only call getClass, so the only effect of the new type is the cast check itself. That check matches only if the new type really is the runtime class, and I still need to confirm this.

This renaming cannot stay inside this one file. ResourceHolder and MultiTypeCallback use the same Y0.b_2.a_2 parameters, and ResourceHolder the same supplier interface, so they should move to AnalyticsListener.EventTime and the real interfaces at the same time. Otherwise the project ends up with two names for one type. Every call to BundleHelper.a or e elsewhere has to be renamed, and I should search the project for them.

The tests should pin the predicate exactly. evaluate(0, 'C','O','M','M') is true. evaluate(2, 'M','L','L','X') is true because version 2 skips the fourth character. evaluate(0, 'M','L','L','X') is false. The existing check that BundleHelper(14).onAction yields a cause with the message "Player release timed out." should stay as it is. The test that uses MultiTypeCallback's apply should build a TrackSelectionOverride and read FIELD_TRACKS. That way the renamed types are exercised through their public names.